Opening the category popup on the near-me map more than once stacks a second copy of the category list under the first. The distance shown for each business is also wrong when miles are used. Each opening should show one clean list, and distances should read correctly in miles.

The category click handler opens the popup and then inflates the categories layout into popupData with attachToRoot set to true. Nothing clears popupData first, so each new opening appends another copy of the layout. Since that inflate returns popupData itself, the lookups that follow search the whole container and may bind to views from the older copy. Clearing popupData with removeAllViews just before the inflate fixes both problems and keeps the existing lookups.

For distance, Location.distanceBetween puts metres into results[0]. The code turns that into kilometres and then multiplies by distanceFactor. distanceFactor is probably kilometres per mile when the unit is miles and 1 for km, so it must divide, not multiply. With a factor of 1, km readings stay the same. I still need to check how distanceFactor is set. A test should check a known pair of coordinates in both units and confirm that repeated openings show a single list.